Several classes, including ConnectionErrorReporter, call local helpers (Checks, UnitValue) in places where the Kotlin runtime's Intrinsics and Unit are expected. Callers that pass or expect kotlin.Unit through Function2 lambdas should interoperate cleanly. The classes need to be made consistent with the standard runtime.

ConnectionErrorReporter is a Lambda implementing Function2. Its invoke casts both arguments to RetryPolicy.FailureContext and RetryFailure and null-checks them through Checks.checkNotNullParameter. It then sets ConnectionStatusTracker to CONNECTION_ERROR and returns UnitValue.INSTANCE. Because it implements kotlin.jvm.functions.Function2, whatever consumes it probably expects kotlin.Unit back, not a separate UnitValue singleton. It should use the same null-check helper as the runtime it plugs into.

I am switching to Intrinsics.checkNotNullParameter and returning Unit.INSTANCE, adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The casts, checks and status update keep their order. The same swap is going into LayoutNodeWrapper, BitmapAssetCache, FieldDialogHelper and other classes, so all of them share one convention. I still need to check that nothing else compares a result to UnitValue.INSTANCE. A test should invoke the lambda with valid arguments and assert that it returns Unit.INSTANCE and that the tracker reports CONNECTION_ERROR. It should also check that a null argument still throws.